In the example host, the service bus loses its activated configuration whenever it restarts, because nothing tells it where to keep that configuration. To cope, the host re-creates a lookup in the runtime store from the stored copy before every update. That is a workaround. What's wanted is for lookups activated in the bus to survive restarts on their own, so updates and deletes after a restart work without that extra step.

Right now, when a lookup already exists, the host reads it back with store.read(name, USER). It hands that copy to ICSStoreFactory.getICSStoreV2("RUNTIME").create(...) and only then calls store.update. The comment explains why: the bus holds the lookup only in memory, so after a restart it has to be given the stored lookup again. The real cause is that the bus has no persistent place for its activated configuration. Re-creating before each update only patches the update path. It doesn't help reads or deletes against the bus after a restart, and it doubles the work on every update.

The better fix is to give the bus a directory through the sb.config.dir property. I'll set it with setDefault next to MW_HOME and the other defaults, pointing at target/sb-config as an absolute path, so an existing setting still wins. After that the workaround goes away, and so does the ICSStoreFactory import, which nothing else in this file probably uses. A test should start a fresh config service over a temporary sb.config.dir several times. It should check that a created lookup survives a restart, that a later update can be read after another restart, and that a delete still holds afterwards. It must restore the running service and clear the property when it finishes.